Picking a profile photo from the gallery silently damages the user's own picture. After a pick, the dialog rotates the image, recompresses it as a low-quality JPEG and saves it over the original file in the user's gallery. The same screen also crashes in several cases: when the camera file cannot be created, when the gallery lookup returns nothing, or when a result comes back with no temporary file. The user's originals should never be changed, and these cases should fail quietly instead of crashing. The camera flow and the cropper should keep working as they do now.

Right now `resizeFresco` takes whatever path it is given, decodes and rotates the bitmap, and compresses it to JPEG at quality 40. It then writes those bytes back to that same path and opens `CropImageActivity` on it with request code 2. For the camera flow the path is our own `mediaFileTemp`, so overwriting it is harmless. For a gallery pick (request code 3 with data), the path comes from `getImageLinkFromData`, which resolves `MediaStore.Images.Media.DATA`. That is the user's real photo, and we replace it with a degraded copy. That is the main bug.

I keep the in-place write only when the target is the camera temp file, meaning `mediaFileTemp` is non-null and `file.equals(mediaFileTemp)`. In every other case I point `file` at a fresh `.jpg` from `GlobalMethods.createMediaFile(Config.folderPath, ...)` before opening the `FileOutputStream`. The cropper then has to receive `file.getPath()` instead of `selectedImagePath`, or it would crop the untouched original. I could add a flag parameter to `resizeFresco` to say which flow we're in. But comparing against `mediaFileTemp` uses state the fragment already keeps and leaves the call sites alone. `File.equals` compares path names. If the two paths are written differently, we just end up with an extra file, which is harmless. The new-file creation goes inside the existing try around the write. If it throws there, the original is still not written to, though I should check what the catch does afterwards. The method's doc comment also needs to describe both destinations.

Next, the crashes. When building the camera intent, an `IOException` from `createMediaFile` is swallowed today. Execution then goes on to build a `Uri` from a null or stale `mediaFileTemp`. Instead I log the error, set `mediaFileTemp` to null so no earlier file can be reused, and return the intent without an output file. That means `onActivityResult` can now see a null `mediaFileTemp`. So the delete for data-bearing results and the `Log.d` of its path both need null guards.

`getImageLinkFromData` assumes the query returns a cursor, that `moveToFirst` succeeds, and that the column exists. Any of those can fail, for example with a provider that doesn't expose `DATA`. I make it return null in each of those cases, still closing the cursor when there is one. In the choose-picture branch, I call `resizeFresco` only when the path is non-null.

Tests should pin down the following. After a gallery pick, the original file's bytes and modification time are unchanged, a new JPEG exists in `Config.folderPath`, and the cropper's `image_file_path` extra names that new file. A camera capture still overwrites `mediaFileTemp` in place and passes that file's path. A query that returns a null cursor, an empty cursor, or no `DATA` column yields null and no crash. A forced failure to create the camera file produces an intent with no output file, and a later data-bearing result does not throw.